The e-photo order detail screen no longer matches the view model it uses. The members it calls for checking an order after payment, for observing the payment result, the repaid order and the loaded ID size, and for recording the payment channel now go by other names. So the screen does not build, and the pay-and-repay flow for overdue electronic orders cannot be used. The screen needs to work against the view model as it is now. A successful WeChat or Alipay payment should still lead to an order check, and the page should still refresh when results arrive.

Today the activity wires its payment flow to view model members under the old names. In two places it calls queryPayResult with currentPayOrder after a success: WeChat result case 0 from the RxBus callback, and Alipay resultStatus "9000" in mAliHandler. It observes payResult, where -1 means onPayFailed. It observes orderInfo, which restarts the page on tab 0 after an overdue order is repaid. It observes idSizeResult, which stores mIDSize and redraws with initView. Before launching each payment it calls setPayChannel with 101 for Alipay and 100 for WeChat. The view model probably exposes these under different names now, so none of these references resolve.

I am aligning the activity with the current view model. It should call checkOrderState with currentOrderNo and observe payResultState, orderResult and idSize. I could add old-name aliases in the view model instead. But that leaves two names for the same state, and the other screens that share these view models seem to be moving to the current names as well. The channel setter is now setMaxSelectCount. That name is unclear for a payment channel, so I should look at the view model to confirm it stores the channel value the later order check expects. I should not assume it does.

Ordering has to stay as it is. On WeChat, H_App's pendingState must be set to Constants.requestCode4 before the app is launched, because the RxBus callback drops results unless pendingState matches. The channel value should also be set before either payment starts. The idSize observer depends on orderlistBean already being set when the asynchronous size arrives, and renaming the LiveData does not change that. currentOrderNo must hold the order being paid at the moment of success. That needs a check in the view model, because the old field was currentPayOrder and may have held a different object.

A test should check four things. WeChat code 0 and Alipay "9000" each trigger exactly one checkOrderState with currentOrderNo. A payResultState value of -1 reaches onPayFailed. An orderResult emission after a repay restarts the page on tab 0. The channel value is 101 for Alipay and 100 for WeChat when the payment is launched.